The financial-profile sharing dialog opens with the wrong content: it reuses the error dialog's body, not the sharing screen. Drivers should see the sharing controls (allow sharing, create a share code, send to a partner, Copy, stop, withdraw) so they can actually share their summary.

Right now the dialog call in `UiHelpers` hands `d5.l_2.d` a composable lambda keyed 36999565 whose body is `ErrorDialogContent`. It passes `onDismiss`, the error and message states, scope, `genericError`, `authClient`, the failed/loading/retry/text/detail/copied states, the contexts, `copiedLabel` and kind 1. The state values are all there, but they render an error body. I'll swap in a dedicated share-summary content class with the same argument order. Its constructor takes typed `runtime.MutableState`, so each state argument needs a cast. I'll keep the lambda key, `new d1.p(3)` and the `dirty & 0xe | 0x1b0` flags as they are, so recomposition still forwards only `onDismiss`'s change bits.

The new content needs supporting pieces. The Copy button's text switches to `copiedLabel` once `copied` is true. A copy action puts the share text on the clipboard and sets `copied`. The fixed button contents and the recipient label come from string resources. The casts throw if any of these locals is not a `MutableState`, so I still need to check where each one is created. A test should open the dialog and assert that the sharing controls appear, not the error text. It should also check that pressing Copy changes the label to the copied text, and that dismissing calls `onDismiss`.